The author profile mapper, like the other author mappers, sizes its tag list through an unclear helper named `j.G` imported from `k0.g`. Nobody can tell what it does. These calls should use the standard, readable Kotlin collection helper so the mapping code is understandable and maintainable, and behaviour should not change.

`AuthorProfileMapper` builds `tagItems` as an `ArrayList<Tag>` whose initial capacity comes from `j.G(tagsResponse.items, 10)`. Then it copies each `TagResponse` one to one in response order. The `10` argument and the way the call is used match Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. So I replace the call and the `k0.g.j` import with that function. Capacity only affects preallocation, so the mapped output cannot change either way. A null `items` still throws NullPointerException in the loop, as the comment says, and I leave that behaviour alone.

The same helper appears in `AuthorsListMapper` and in three places in `AuthorInfoMapper`. Similar unclear calls (`r.j.a.e.d.q.e.Q0`, `f0.a.b.a.a.A`) appear in the click listeners, where they act like `listOf` and `findNavController`. They all get the same cleanup so no stray imports remain. A test should check that tags map in order, that an empty list stays empty, and that a null `items` still fails.